The helper classes for list checks and toast messages have been renamed across the project. The list helper is now ListUtils and the toast helper is now ToastHelper. ChildLiveFragment still refers to the old ListUtil and ToastUtil names, so it no longer matches the renamed helpers. It needs to use the new names so the build stays consistent and the fragment behaves exactly as before.

ChildLiveFragment uses the list helper in one place. When live-list data arrives, it checks data.list with isNullOrEmpty. On the first page (pageOffset 0) an empty result shows the empty view and clears liveList; on a later page it ends load-more. It uses the toast helper in onNoNetwork to show R.string.net_error_toast when the tag is the share-template URL. The sibling fragments and activities are switching to ListUtils and ToastHelper, so this file has to switch too. The same calls stay: isNullOrEmpty and showToast with a resource id.

I'll only swap the imports and the class qualifiers, leaving logic and comments alone. Adding compatibility aliases under the old names would keep two names for one helper. I should probably check that ToastHelper.showToast still accepts a resource id, and search the rest of the project for any leftover ListUtil or ToastUtil references. A test would only need to confirm that the empty-first-page path and the no-network toast still behave the same.